The team list's pull-to-refresh and load-more listener is wired to a pair of listener interfaces under an internal package with unclear names. Its adapter and refresh-layout calls also use one-letter names (p, u, t) that say nothing about what they do. The rest of the app's list screens are moving onto the refresh library's real listener interfaces and its descriptive method names. This listener should match them so it keeps attaching to the refresh layout, compiles against the library's API, and can be read without guessing what each call means.

TeamFragmentRefreshListener implements OnLoadMoreListener and OnRefreshListener from an internal package with an unclear name. Its onLoadMore takes no argument and onRefresh takes a SmartRefreshLayout. When it refreshes, it calls adapter.p(footView), then refreshLayout.u(false) and refreshLayout.t(true), and then reloads with loadData(type, true). When it loads more, it raises pageNum and calls loadData(type, false). The search, recommend and category listeners are being moved to the SmartRefresh library's own com.scwang.smart.refresh.layout.listener interfaces. Those interfaces pass a RefreshLayout to both callbacks. The team listener has to follow so its callback signatures match theirs.

I'll switch the imports to the library interfaces and RefreshLayout and give both callbacks a RefreshLayout parameter. I'll also rename the calls to the ones the sibling listeners now use: removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). I'm mapping them in the same order the siblings do: p to removeFooterView, u to setNoMoreData, t to setEnableLoadMore. The logic stays as it is. Refresh still drops the footer, clears the no-more-data state, turns load-more back on and reloads. Load-more still raises pageNum before the request, so the observer appends because pageNum is no longer 1. I'm not adding a pageNum reset to onRefresh the way the search and recommend listeners do. Whether loadData's refresh flag covers that still needs a look in MyTeamFragment.

Other code has to move with this. The place that registers this listener on the refresh layout must now accept the library interfaces. FragmentMyTeamBinding's refreshLayout must expose setNoMoreData and setEnableLoadMore, and the fragment's adapter must offer removeFooterView. A test should pin down three things. A refresh removes the footer, resets no-more-data to false, re-enables load-more and calls loadData with true. A load-more increments pageNum by exactly one before loadData runs with false.